OrbitButton takes a `shape` parameter but ignores it. The button always draws with fixed 17dp rounded corners, and so does the clip around its gradient. A caller who passes another shape gets mismatched corners. The button should honour the given shape everywhere it is drawn.

OrbitButton declares `shape: Shape = RoundedCornerShape(17.dp)`, but the body never reads it. The outer Box clips with a hard-coded `RoundedCornerShape(17.dp)`, and the inner Button is also given a hard-coded `RoundedCornerShape(17.dp)`. A caller passing, say, a circle or a pill shape sees no change. Fixing only the Button would be worse than fixing nothing: the clip and the Button's border would then disagree, and the gradient drawn underneath would show past the rounded border.

I will pass `shape` to both places, the Box clip and the Button's `shape`, so they always match. I will also update the comment so it says "the same shape" rather than "17dp". The default keeps the current look for existing callers. A test should render OrbitButton with a non-default shape and check that the gradient does not show outside that shape. It should also confirm that the default still renders as before.